On the ID verification screen, users photograph or pick the front and back of their ID card and then crop each image. Today the temporary front and back photos are written to the root of shared external storage. They stay there after a successful submission. The cropped result is also read from the wrong place: after cropping, the screen decodes or displays the original source rather than the crop output. When the user cancels the crop, the result is still handled as if it succeeded. The crop should take effect as the user intended, cancelling should do nothing, and the ID photos should not be left lying around in public storage.

Right now `frontPhotoPath` and `backPhotoPath` are field initializers that point at fixed names under `Environment.getExternalStorageDirectory()`. That is world-visible storage for an ID-card image. It probably also needs storage permission on older devices, and nothing ever deletes these files. In the `REQUEST_CROP` branch, the camera path decodes a bitmap from `imageUri`, which is the input handed to the cropper. The gallery path loads `imagePath`, the originally picked file. The `outputUri` built in `startCrop` from `TempFileHelper().createCropFile()` is thrown away, so the crop never affects what is shown or uploaded. There is also no `resultCode` check, so backing out of the cropper still runs the decode-and-display flow.

I'll move both photo paths into the app's cache directory. `getCacheDir()` needs a Context, so I'll assign them in `init()` rather than at field declaration. In `startCrop` I'll keep the created crop file in a new `cropFile` field so `onActivityResult` can read it back. The camera branch then decodes from `cropFile`. The gallery branch sets `imagePath` to the crop file before Glide loads it and before any later upload uses it. The `REQUEST_CROP` branch breaks out early when `resultCode != RESULT_OK`. After `onSubmitSuccess` I'll delete the two cached photos, since they have done their job. A simpler option would be to pass the crop output back through the intent's returned data, but many crop implementations don't return one reliably, so reading our own file is more robust.

There are edge cases to handle. `cropFile` is an instance field, so if the activity is recreated while the cropper is open, the field is null when the result arrives. That probably needs saving in instance state, or at least a null guard. Deleting files in `onSubmitSuccess` is harmless if they don't exist. It does mean a "重新提交" (resubmit) needs fresh photos, so I should check that the resubmit path doesn't rely on the old paths still existing. I also need to confirm that the `FileProvider` paths config covers the cache directory if these files are ever shared through a content URI. `TempFileHelper.createCropFile` is worth checking too, since it may still use external storage.

Tests should confirm four things. A camera crop shows the cropped region. A gallery crop uploads the cropped file. Cancelling the cropper leaves the previous image untouched with no loading dialog. After a successful submit, both temp files are gone and nothing is written to the storage root.